The GameManager field names for screen dimensions and the camera/render state don't say what they hold. `unusedCounterB` is read as the screen height, `unusedCounterC` as the screen width, and `renderState` is a GameCamera. Code that lays out the reward screen, converts between screen and world coordinates, or handles zoom is hard to follow. The names should say what the fields are.

In RewardScreen's paint, the claim text's Y is set to the camera centre plus 0.4 of `GameManager.unusedCounterB`, less the camera Y and half a line height. That field is plainly used as the screen height everywhere. RewardPopup uses it at ±0.3 for its heading and name. GeometryUtil and CameraManager pair it with `unusedCounterC` as width and halve both to find the screen centre. The name hides that, and so does `renderState` for what is a GameCamera. I am renaming the fields across their users to `screenHeight`, `screenWidth` and `gameCamera`, not adding comments or wrapper accessors. A rename fixes the cause, and the other callers switch to the new names as well.

This is a pure rename, so every layout value stays identical. The claim line stays at 0.4 of screen height below centre. The GameManager declarations and any remaining uses in other files still need a look so nothing refers to the old names. A compile across the project is the main check. A quick visual check that the reward claim text still sits in the same spot would confirm it.